Several SharedPreferences lookups pass a bare 0 as the mode, including the feedback toggle in FeedbackCheckedChangeListener and the "kspush" state in MainActivity. Readers have to know that 0 means private. The mode should be stated by its named Context constant so the intent is obvious. Stored values and behaviour must not change.

FeedbackCheckedChangeListener opens the PREFS file in two places. The static isEnabled(Context) reads KEY_FEEDBACK with a default of true, and onCheckedChanged writes isChecked back through activity with commit(). Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is right today, but the number hides the intent and invites someone to "fix" it to another flag by mistake. I'll pass Context.MODE_PRIVATE in both calls. Context is already used as a parameter type in this class, so it should already be imported.

I won't change the keys, the default value, or commit() versus apply(), because this is purely a readability change. The same bare 0 appears in MainActivity.saveMainActivityState for "kspush", so I'll change that one to match, and grep the rest of the project for other getSharedPreferences(..., 0) calls. A test only needs to confirm the setting still round-trips: toggling the switch persists, and isEnabled still defaults to true.